The Wi-Fi selection screen is unreliable. The network list is sometimes empty or out of date when it first appears, and it can break when the list is read while it is still being filled. Choosing "next" for any search type other than the ones already handled starts nothing. Quoted SSIDs can also come out cut wrongly. The list, the navigation for every search type, and the SSID names should all work.

In onResume, getWifiData runs on a new Thread. That thread refills wifiData while initAdapter hands the same list instance to an adapter that reads it on the main thread. So the first render can see a partial or empty list, and concurrent modification is possible. I am calling getWifiData directly before initAdapter so the list is complete when the adapter is built and only the main thread touches it. The other route the code suggests is to keep the thread and post a notifyDataSetChanged afterwards. That still leaves reads and writes overlapping, and the scan read should be cheap. I also need to drop the "Runs on a worker thread" note from getWifiData's javadoc and reword the onResume comment.

In the click handler, the intent gets a target class only in the earlier branch and in the searchType == 1 branch. Any other searchType falls through with no component set, yet the wifiName and wifiPass extras are still added and the intent is probably started. I am adding a final else that targets ApConnectActivity. In the SSID helper, the quote stripping uses substring(1, length - 1), where `length` is not the length of the string being cut, so the end index can be wrong. It should be ssid.length() - 1. Tests should cover a quoted SSID, an unquoted one, and a bare `""`. They should also check the target activity for each searchType, and that the list holds scan results with the settings label last when the adapter is first built.